GameScreen2 has clumsy leftovers in its code that make it harder to read. There is a redundant cast of the layout field to Canvas before repainting, a temporary holding the resource pack that is never used again, a local that only copies the game state before the switch, and an import that nothing needs after that. The wanted outcome is the same behaviour from cleaner code.

In onResume, GameScreen2 casts layout to Canvas before calling repaint and serviceRepaints. That cast is the only reason the Canvas import exists. Both methods probably resolve on layout's declared type, since the class already calls layout.activate() and deactivate() directly. I should confirm that the declared type is or extends Canvas, so that dropping the cast still compiles. In the image-loading block, imgpack is assigned inside the array-size expression and never read again, so the pack can be built inline just for size(). The state local in onResume only mirrors this.gamestate, so switching on the field directly gives the same cases.

This is the same kind of cleanup going on across the project, such as casts to MIDlet and needless nulling elsewhere, so I keep to the same shape and make no change in behaviour. A test should confirm that the images array length still matches the pack size, and that onResume still advances hintClip when gamestate is 0 and then repaints.